PathUtils has piled up many aliases for the same operations: several parent-path names, several filename names, and duplicate media-kind checks. Callers use different ones, which makes the code harder to read and search. The aliases should be dropped and every caller moved to one canonical name per operation.

In FileUtils2, both moveFile and moveFileSynchronized work out the target's parent folder with PathUtils.getParentDir. That alias only forwards to getParentPath, as do parentPath, getParentDirectory, getParentDirPath and getFolderPath. The cleanup removes all of these wrappers from PathUtils, so this file has to call getParentPath directly or it stops compiling. Behaviour stays the same. getParentPath is the body the alias already ran, so the resulting folder string, the exists check and mkdirs in the synchronized path, and the parent-dir creation before move or copy in moveFile all work as before.

Other callers need the same switch: UnlockOpHandler, the copy-recovery handlers, and MediumLoader, which uses getParentDirPath. The filename aliases such as fileName go the same way, to getFilenameFromPath. I still need to search the whole project for any remaining alias use, Java or Kotlin, since other files probably still depend on them. The refactor adds no behaviour, so no new test is needed. A build plus the existing move tests covering a missing parent folder should be enough.